Staff can't inspect an offline player by name. `/staff inspect <name>` opens the data view for online players and for anyone given by UUID. An offline player typed by name comes back as "Player not found", even when the plugin has records for them. By contrast, /coins accepts such names. Staff shouldn't need to look up a UUID to inspect someone who just logged off. The command should resolve offline names from the plugin's own player records. It should report "Player not found" only when no record exists.

Today the inspect branch of StaffModeCommand tries the argument in order. If it isn't an online player, it tries `UUID.fromString`. If that throws IllegalArgumentException, it sends "Player not found" and returns. A name that isn't online and isn't a UUID therefore always fails, even though the plugin already knows that player. /coins resolves such names through EconomyService, so I want to reuse its `resolvePlayerAsync` rather than call `Bukkit.getOfflinePlayer(String)`. That call can block or invent a profile for a name that never joined, which would open an empty view for a typo.

The lookup is asynchronous, so the command returns true right away. The result has to go back to the main thread before the GUI opens, which means scheduling a task with the Cortex plugin. A null result sends the same "Player not found" message as before. A found result opens the view with the resolved uuid and name. To avoid duplicating the `setParentGUI(null)` / `openPlayerData` pair, I'll move it into a small `inspect` helper that the online/UUID path also calls.

StaffModeCommand now needs EconomyService injected. The @Provides method in CortexModule constructs it by hand, so that method has to pass the service too. In the test, a player who has left and is given coins by console should be inspectable by name, with OFFLINE and the balance shown. The "Nobody" case now answers asynchronously, so the test has to wait for the message to show up rather than read the command's immediate output.